Several test classes each carry their own copy of the same helpers: creating a signed-in account with a given name, and reading a view or its text from a shown dialog. We want one shared version so the copies stop drifting and new tests can use it.

Today SeatTest, GiftTest and UserCardTest each build accounts the same way. They call newUser with a phone number made from a per-class prefix plus 1000 plus the store's user count, set userName, then signIn. Each class also loops over ShadowDialog.getShownDialogs to find a showing dialog that contains the id. The copies already differ: SeatTest returns the View, while the others cast straight to TextView. I'll move both helpers into TestBackend. user takes the store and a name, so SeatTest and GiftTest can still set rechargeTotal themselves. dialogView and dialogText replace the local text, view and dialogText helpers.

For phone numbers I'll use a static counter formatted as "1379" plus seven digits. It doesn't depend on how many users the store holds, so numbers probably stay distinct across classes running in one JVM. dialogView keeps the "no view" AssertionError. Every call site has to switch over and drop the leftover private helpers, and the existing assertions should pass unchanged.